Downloading or playing back a cloud recording can use the wrong camera's footage. After a record segment list has been fetched for one camera and time range, a later startDownloadRecord or record play for a different camera or range reuses that stale list. This downloads or plays the wrong segments. Separately, when the list request comes back empty, startDownloadRecord throws on a background HTTP thread, where no caller can catch it. The wanted outcome is that each download or playback uses a list that matches its own camera and range. A missing list should simply result in no download, and in a reported query error for playback, with no exception thrown.

Today CloudOpenAPI keeps one mRecordSection. It is overwritten by every successful getRecordSegmentList, and getRecordSection() hands it out with no regard for what it was fetched for. Both startDownloadRecord and RecordPlayer.play take the cached value whenever it is non-null. So once any list exists, a request for camera B over another range silently reuses camera A's segments. When nothing is cached, startDownloadRecord fetches the list and, if the callback gets null, throws NullPointerException("Web Server 500"). That throw happens inside the HTTP callback, so it never reaches the caller and can only surface as an uncaught exception on that thread. RecordPlayer's callback dereferences result without a null check.

The fix is to remember which query the cache belongs to. I store a key built from cid, from and to next to mRecordSection when the parse succeeds. I also add an overload, getRecordSection(cid, from, to), that returns the cache only when the key matches and null otherwise. A mismatch then falls naturally into the existing fetch-then-act path. I considered clearing the cache after each use, or dropping it entirely. Either would lose the reuse that the comments describe for repeated calls on the same range. I keep the no-arg getRecordSection as it is, because other callers may depend on it; that still needs a look.

In the download callback, a null result now just logs and downloads nothing. Throwing there was pointless. Because of that, I remove the @throws note from the javadoc, though the method signature stays. RecordPlayer.play switches to the keyed lookup. On a null result it sends MSG_STARTRECORDPLAY_QUERY_ERROR so the UI hears about the failure. NativeRefusalTest seeds mRecordSection directly, so it must also set mRecordQuery to "cam-off/1000/2000", or play would refetch instead of using the seeded list.

A test should fetch the list for cam-a, then call startDownloadRecord for cam-b over the same range and for an unknown camera. It should shadow PlatformAPI.StartDownloadRecord to record the calls. It should assert exactly one download, and that this download carries cam-b's own segment. It should also assert that no uncaught exception appears on HttpUtil's thread.